The shared helper class that picks Polish or English text and formats dates, day counts and numbers is called ListContent, both in app.common and in the small wrapper the reminder notifier uses. The name suggests list data, not localization, so anyone reading the notifier, the dates card, the tutorial slides or the service status screen has to guess what it does. Rename the helpers everywhere to a name that says what they are for. Every string and format the user sees, including notification text and the reminder channel name, must stay exactly as it is.

ReminderNotifier gets all its user-facing text through lang.ListContent. It uses pick for the channel name "Kamper i łódź — terminy" / "Camper & boat", for the keywords it matches against appointment descriptions ("serwis"/"Service", "roczny"/"annual", "zimowanie"/"Winterise"), and for the line prefixes. It also uses daysText and dateText for the "Za …"/"In …" lines. Elsewhere, DatesSection, TutorialScreen and ServiceStatusContent call app.common.ListContent.localized, formatDate, daysText and formatNumber directly. Nothing here is about lists, so the class name is the problem. I am renaming app.common.ListContent to app.common.Localization and updating every caller. Other callers will probably turn up beyond these screens, and the compiler will find them.

The notifier calls through the lang package, not app.common, and its method names differ: pick instead of localized, dateText instead of formatDate. I could point the notifier straight at app.common.Localization. But then I would have to rename pick and dateText in several dense conditionals at the same time, and that is more churn and more chance of a typo. I prefer a thin lang.Localization wrapper. It keeps the notifier's names: pick and localized both delegate to app.common.Localization.localized, daysText goes to daysText, and dateText goes to formatDate. That way the notifier only changes its class prefix. Before I drop lang.ListContent, I want to confirm that its pick and dateText mapped to those same functions, so behaviour really does not move. I also need to check for any other users of lang.ListContent before deleting it.

The edge cases are about keeping behaviour identical. The channel name passed to ChannelFactory.create must come out as the same string, because a changed name would show up to users in system settings. The description matching uses contains with ignoreCase set to false, so the picked keywords must match exactly, including case. The day filters must stay as they are: lines at 30, 7 or 1 days, "DZIŚ: "/"Today: " at 0, and winterising at 45 or 14 days. The summary line "i jeszcze N"/"and N more" uses messages.size() - 1 and only appears when there is more than one message.

A test should run the reminder builder in both languages on a fixed today. It should check the channel name, the "Za N dni (date): " and "In N days: " prefixes, the Today line, that a same-day non-annual service entry is skipped, and that three messages give "and 2 more". For the UI screens, a quick check that the dates card still shows "teraz"/"now" at zero distance and "za …"/"minęło" otherwise is enough, since only the class name changes there.